The signal configuration has no preference entry of its own. Code that needs to save or reload it as a string cannot do so through the typed keys that every other stored setting uses. A dedicated string key for it is needed so the value persists consistently with the other settings.

This class declares each stored setting as a static final typed key. Each key is built from a CryptoTables.decode call over a pair of byte tables plus a class token, and its name ends up in keyName. Nothing in the list covers the signal configuration. Callers would otherwise have to pass a bare name, which skips the typing and the shared decoding that the other keys get. So I am adding one more String key in the same form as its neighbours, placed between STRING_KEY_18 and STRING_KEY_19. A raw string at each call site would drift from how every other setting is named.

Declaration order should not matter, but I still need to check whether anything enumerates these fields by position. The decoded name must not clash with any existing key's name, or the new key would overwrite another setting. The code that reads and writes the signal configuration also has to switch over to this key.

A test should check three things:
- a String value round-trips through the key;
- its resolved name differs from every other declared key's name;
- its declared type is String.